The room list mapper in the device selection screen, like several other places in the app, builds its lists through helpers with unclear short names such as p2.w.j.M and p2.w.j.F. Readers cannot tell which one gives back a list that accepts changes, yet this mapper adds rows to its list afterwards. I want these calls to use the standard Kotlin collection functions by their usual names, so the intent is clear and a later edit cannot swap in a fixed-size list by mistake. The rows produced and their order must stay exactly the same.

Today the mapper fills a one-element array with a RoomSelectorItem wrapping the room items stream. It turns that array into a list with p2.w.j.M. For a real room, meaning an optional value that is neither "UNKNOWN_ROOM_ID" nor "UNASSIGNED_ROOM_ID", it then either adds a DeviceSelectorItem backed by the presenter's device observable or, when selectionMade is set, uses addAll to append six empty-state items built through p2.w.j.F. Only the calls themselves are hard to read: the first result is mutated and the second is only read, but the names say nothing about that.

So I map each helper to the standard function that matches how its result is used. The list built from the array gets add or addAll later, so it has to be CollectionsKt.mutableListOf. The empty-state group is only read by addAll, so CollectionsKt.listOf is enough. I could use listOf in both places for consistency, but that would be wrong: a list backed by the array rejects add at runtime. I could also build an ArrayList and add items one by one, but that changes more structure for no gain. Mapping each helper straight to its named equivalent keeps the element order and the mutability the same.

One thing to check is that calling the vararg Kotlin functions from Java with an existing array spreads its elements rather than wrapping the array as one element. For the element type used here it should spread, which matches how the old calls behaved. The same change runs through other classes: ShadePeripheral and PlugPeripheral, which also add to their lists afterwards; GuideScreensKt, where the import changes; PeripheralUtilKt; and PeripheralListMapper2, where the sort and concatenation helpers become sortedWith and plus. Any remaining callers of p2.w.j still need a search.

A test should check that the mapper's first element is the RoomSelectorItem. For a room with devices, the DeviceSelectorItem should follow. With selectionMade set and no devices, the six empty-state items should follow in their current order, starting with "EMPTY_DIVIDER" and ending with EmptyTextItem. For the unknown and unassigned room ids, the selector item should be the only row. It is also worth asserting that the returned list accepts a further add without throwing.